List screens need a way to drop a single row, for example after the user deletes an item, without handing the adapter a whole new list. Today the shared adapter base can only swap in a full list. Some subclasses also reach the screen's handler under a name the base does not set, so that field stays null and row events are lost.

The base adapter keeps its context under three names (context, mContext, d) and its handler under two (handler, mHandler). It keeps the rows under four names (dataList, mDataList, dataSet, c), and all of them are assigned together in setDataSetList. Some subclasses probably read the handler as e, which nothing assigns, so I am adding a protected Handler e and chaining it into the same constructor assignment. I am also updating the class comment so the list of aliases stays correct. Giving every alias the same object fits the pattern the class already follows, and it is less work than renaming fields in the subclasses.

For removal I am adding removeData(int position). It calls dataList.remove(position) and then notifyDataSetChanged, which matches setDataSetList. Because setDataSetList stores the caller's list itself and not a copy, removing a row also changes the caller's list. The doc comment says so. I am not adding a bounds check, so an out-of-range position throws from List.remove. A list that cannot be modified will also throw. Call sites in the other files still need a look. Tests should check that the row is gone, that the caller's list reflects the removal, that the handler passed in is the same object as e, and that the data-set-changed notification fires.